The webview manager's show and close methods, and the image notice request, carry an unexplained "2" suffix (showWebView2, closeWebView2, requestImageNoticeInfo2, and similar). Callers and docs have to use these odd names. They should go by plain names so the API reads cleanly and consistently.

Right now TermsManager opens its terms page through WebViewManager.instance.showWebView2, passing a base64 data URL. When the page's agreement is handled, it calls closeWebView2 before updateTerms. ContactManager, the popup webview, the dismiss and go-back protocols, and CoreManager's wrappers also call the suffixed names. The manager's header and field comments mention onActivityResult2 and onClosePostProcess2 as well. The "2" means nothing to a reader. CoreManager already exposes plain closeWebView, so its public name and the inner call don't match.

I'm renaming in place instead of adding plain-named aliases that delegate to the old ones. Aliases would leave two entry points and keep the confusion. Behaviour stays the same: same arguments, same close callback that gives the caller null data with the close error. Every caller and the WebViewManagerTest calls must be updated together. I should grep for any leftover "2" references, comments included. The existing tests should pass unchanged apart from the names.